The mapping from the tournament rating gRPC message to our RatingItem model reaches into the generated message's internals: backing fields, the raw default instance, and the enum converter wrapped through protobuf's Internal list adapter. This is fragile and breaks whenever protobuf codegen changes. The mapping should use only the message's public accessors and still produce the same RatingItem values.

Right now `of` reads `position_`, `id_`, `ticketCount_` and `isCurrentUser_` directly. It also builds the actions list by wrapping `actions_` with `actions_converter_` through `Internal.ListAdapter`. `empty()` starts from the static `DEFAULT_INSTANCE` field. Only `userCountryCode` already goes through a getter. Every one of these depends on how the generated class stores data today, and none of it is public protobuf API. That ties this model to one generator layout. Any regeneration or runtime bump can break compilation, or quietly change behaviour.

I'll switch everything to the standard accessors: `position`, `id`, `ticketCount`, `actionsList`, `isCurrentUser`, and `getDefaultInstance()`. This also lets me drop the `com.google.protobuf.Internal` import. `actionsList` already converts the stored numbers to enum values, so it replaces the hand-built adapter directly. One edge case is stored action numbers that match no known enum constant. The accessor probably hands back an unrecognized value, and `TicketAction.of` needs a look to confirm it copes with that. A test should pin down two things. First, `empty()` gives zeros, empty strings, no actions and false. Second, a populated message maps place, id-as-string, ticket count, actions order, current-user flag and country code exactly.